The pager field on CustomShareBinding is exposed as viewPager, while its layout id and constructor parameter are vpCustomShare. Call sites should reach the pager under a name that matches its id, as the other bound views are meant to, so lookups stay predictable.

Right now CustomShareBinding declares a public final CustomViewPager called viewPager, and the constructor assigns its vpCustomShare parameter to it. The parameter name reflects the view id, but the public field does not, so anyone writing against the binding has to know the field was renamed. I want the field to match the id: vpCustomShare. The constructor assignment changes with it, and nothing else in the constructor needs touching.

The other fields (menuTitleFrame, tabLayout, titleText) also differ from their parameter names, so the pager is not the only mismatch. I'm only fixing the pager here and leaving those as they are. Renaming a public field breaks every caller that reads binding.viewPager. Those callers probably live in the custom-share activity or fragment and need a search and update. A compile of the project is the real check. Beyond that, a test could inflate the layout and assert that vpCustomShare is non-null and is the view found by its id.